Every GarsaRioListener implementation has to repeat the same block of empty overrides for frame, audio, resize, speed and size callbacks it never uses. This clutters each screen's listener and hides the callbacks that matter. Implementers should only have to write the callbacks they actually handle.

In VideoTabsCoverView, the anonymous GarsaRioListener held in mutableStateOf overrides onAudioFrame, onResize, onSpeedChanged, onFrame, onFrameEvent and onSizeEvent, each returning Unit. It does this only because the interface requires it. The comment already says every callback is empty here. The same boilerplate appears in many other listeners, sometimes with onRelease and onThumbnail as well. The cause is probably that the interface declares these callbacks abstract. I plan to give them no-op defaults in GarsaRioListener and drop the empty overrides from every implementer. An adapter base class would also work, but most listeners are anonymous objects or already name the interface as their supertype. With defaults, `object : GarsaRioListener` stays as it is.

Onlookers that do real work in these callbacks keep their overrides. If the Bitmap import here is now unused, it should go. Any Java implementers still need a look, because Kotlin interface defaults may not reach them without the right compiler setting. A compile check across all listeners is the main test. The listener here should still do nothing for these events, so the existing comment stays true.